OrderTrackingPresenter does not build against the current types. Its remote-config setup goes through an unclear service lookup instead of the Firebase Remote Config API. The pending list is typed as menu items although it holds order history. Modifier groups are assigned a map where a list is expected. The payment check calls an overload that does not apply. Nullable orders are passed where non-null ones are required. The driver callbacks cannot call the driver handling on the presenter instance. The presenter should compile and keep its behaviour: the same case-sensitive payment check, the same refresh on start, and the same order tracking.

Today the constructor fills firebaseDatabase through a chain of unclear calls that ends in a lookup keyed "firebase". The start-up code then calls firebaseDatabase.a().b(RefreshListener(this, 4)). The field is typed with an equally unclear type, so nobody reading it can tell what it is. Everything around it says it is Remote Config. RefreshListener implements OnCompleteListener<Boolean>, and its kinds 4 and 5 are documented as fetchAndActivate completions. So I type the field as FirebaseRemoteConfig, take FirebaseRemoteConfig.getInstance(), and attach RefreshListener(this, 4) through fetchAndActivate().addOnCompleteListener. I considered calling fetch and activate separately, but kind 4's onComplete deliberately does nothing because the task has already activated the values. A separate activate step would add a second listener for no gain. I assume the default instance is the one the "firebase" key resolved to; that is worth confirming. I keep the field name firebaseDatabase so other readers of it need no edits.

Several type mismatches block compilation. pendingItems is declared as ArrayList<MenuItem>, but the list holds order history entries, so it becomes ArrayList<OrderHistory>. I still need to check every writer and reader of pendingItems to make sure none of them treats its elements as menu items. In the modifier rebuild, modifierGroups is a list and modifierGroupsMap is a map, so I assign ArrayList(modifierGroupsMap.values). The iteration order of those values now sets the group order. If the map is not insertion-ordered, the groups may come out in a different order than the menu defines, so the map's concrete type needs a look. The existing comment already states that earlier selections are not carried over, and that stays true.

The payment check passes false as an ignoreCase argument to contains. That overload is probably not available on the type of allowedPaymentsDeliver and allowedPaymentsPickup; it may be a collection. A plain contains("alrajhi") is case-sensitive either way, which matches the comment, so dropping the argument keeps the behaviour. The delivery branch still reads the deliver list and every other order type still reads the pickup list.

OrderResponseCallback takes a non-null order, and order is nullable, so the employees and statuses requests pass order!!. If either request can be issued before order is set, that now throws instead of failing silently later. I want to confirm that both paths only run after the order has loaded, rather than guarding one branch blindly.

The driver-related callbacks hold the presenter and need to call handleDriverResponse and assignDriverIfDelivery on it. Those functions live in the companion and take the presenter as their first argument. I add thin member functions that forward this to the companion versions. That keeps a single implementation and lets the callbacks call them on the instance. The old SubscriptionOptionView import is replaced with an alias to ScreenContract, so the places that name SubscriptionOptionView get the screen contract type without renaming each one.

A test should check several things. Constructing the presenter obtains the Remote Config instance and keeps the view's setPresenter call last. Starting the screen triggers fetchAndActivate with a kind 4 listener. The payment check is true for an exact "alrajhi" and false for a differently cased entry, for both delivery and pickup. Rebuilt modifier groups equal the map's values in order. The forwarding members reach the companion logic with the same presenter.